On first launch, the consent dialog shows the 《用户服务协议》 and 《隐私政策》 links, and tapping them opens a plain web screen. These pages should open in the app's Cordova-based web page screen instead, so every in-app page goes through one screen. The link must still receive the right address for each document, so users can read the terms before agreeing.

Right now `ProtocolDialog` builds its content with `SpannableFactory`. There are two `ClickableSpan`s, and each reads a string resource: `user_service_protocol_url` for one link and `privacy_url` for the other. Each span then calls `SimpleWebActivity.startSelf` with the dialog's context. The only thing I need to change is the target. `OpenWebActivity` is a `CordovaCompatActivity` that already reads its address from the `URL` extra. It has no static launcher, so I'm adding `startSelf(Context, String)` there, and it puts the URL under that same key. The dialog then calls it exactly where it used to call the old activity. The span text, the colour and the rest of the consent wording stay as they are.

I'm not building the Intent inline in the dialog. Keeping the extra key inside the activity stops callers from drifting out of sync. If `SimpleWebActivity` has other callers, they still need a look before anyone deletes it.

A test should launch the app for a first run and fetch the dialog's content `TextView`. It should check there are exactly two spans. It should click each span and assert that the next started activity is `OpenWebActivity`. Its `URL` extra must equal the matching resource string, in order.